The band slider view is hard to read in several places because of placeholder names. The drawing code divides by a float variable named `f` that always holds 2. The measuring code keeps the height spec in a variable called `valueOf`. The touch handler stores the listener as `function2` and `function22`. The setters take parameters called `f` or `function2`. Please rename these to say what they hold, and use the literal halving directly, so the slider's logic can be followed and reviewed. Drawing, measuring, touch handling and value clamping must behave exactly as they do now.

The slider draws a rounded track centred horizontally in the view. It then draws a centre tick at the track midpoint and a fill that runs from that midpoint to the thumb, and finally the thumb circle. Every "half" in `onDraw` goes through a local float `f = 2`. That covers the horizontal centre, the track centre Y, and the left and right edges and corner radii of the track and fill. A reader has to scan back up to learn that `f` is just 2, and nothing else ever assigns it. Dividing by the literal 2 says the same thing more plainly. Since `width`, `trackWidth` and the other operands are floats, the division stays floating-point, so the results do not change.

In `onMeasure`, the boxed height from the measure spec is held in `valueOf`, which names a method and says nothing about the value. I'll call it `specHeight`. I'm keeping the boxing and the null-on-zero fallback as they are. It is a little roundabout, but changing its shape would go beyond naming, and this request is about naming only. The logic stays the same: a height of zero or less falls back to 180 dp times density, and the result goes through `resolveSize`.

In `onTouchEvent`, the move path reads `onValueChanged` into `function2` and the up/cancel path reads it into `function22`. I'll name them `listener` and `finishListener`. The second name marks the call that passes `Boolean.TRUE` as the final callback. Each is still a local copy taken before the null check, so the listener can still be swapped out without a race at the call site. The setters `setMaxDb`, `setMinDb`, `setValue` and `setOnValueChanged` take parameters named after what they set. In `setMaxDb`, `setMinDb` and `setValue` the assignment goes through `this.`, so shadowing the field is harmless. `setOnValueChanged` already writes to `this.onValueChanged` under a different parameter name. Parameter names are not part of the binary interface, so callers are unaffected.

One edge case deserves attention. The existing comments note that the centre tick equals 0 dB only when minDb and maxDb are symmetric. They also note that `setValue` clamps against the current bounds and does not clamp again if the range later narrows. I'm leaving that behaviour alone on purpose, because this work is a rename only. The comments stay next to the code they describe. The half-dB snapping in the move handler is also left as it is.

The same cleanup is worth doing in the equalizer view. It has the same `f = 2` pattern, plus names like `paddingTop2`, `i0`, `i1` and `element`. There, `paddingTop2` becomes `top`, which also stops it looking like a field alias, and the loop counters become `barIndex` and `pointIndex`. The sorting comparator for sleep sessions gets `a`/`b` instead of `obj`/`obj2`. Other files with similar names probably deserve a look too, but each should stay behaviour-neutral.

Tests should confirm that nothing changed. For the slider, that means measuring under an UNSPECIFIED height spec of size zero still gives 180 dp. `setValue` should still clamp into [minDb, maxDb]. A move event should produce values snapped to 0.5 dB and call the listener with `false`. Up and cancel should each call it with `true`. A drawing check that records the canvas calls could compare track, fill and thumb coordinates before and after the rename, for example with a thumb above and below the centre so both fill directions are covered.